Several fields and methods of GameMapScreen have names that don't match what they hold or do. For example, fightBubble actually holds the ClassroomScene. These names mislead anyone reading the game code or writing tests against it. The members should be renamed to say what they are, and the test driver should keep working with the new names.

GameMapScreen keeps the current classroom in a field called fightBubble, typed ClassroomScene and drawn in case 10 of the main switch. Other members are misnamed the same way: stageScreen and battle hold the boss fight and boss room, and i_npc_collisionCout is really the index of the enemy that was hit. I'm renaming them in GameMapScreen to classroomScene, bossFight, bossRoom and i_hit_enemy_index. I'm renaming rather than wrapping the old fields in accessors, because the tests and BattleScreen3 read these fields directly and an alias would keep the confusing names in use.

This is purely a rename, so behaviour should not change. In GameDriver, the wait condition for "opening classroom" and newGameToFloor both have to read map().classroomScene. DoorsAndRoomsTest and StartAndNewGameTest need the same update. The existing tests are what should pin this down: they must still compile and pass with the same sceneId assertions, for example 1 for the opening classroom.